The screen-scaling code in ScreenScaler is harder to read than it needs to be. It has a vaguely named temporary Point that holds the fitted background size, declared apart from where it is assigned. The ratio variables in fitBackground carry an unexplained "B" suffix, and scaleRatio is qualified with the class name inside its own class. Tidy these names without changing any scaling behaviour, so the code is easier to maintain.

Right now the setup method declares `Point buffer;` and assigns it from `fitBackground(1024,800,width,height)` on the next line. It then copies `buffer.x` and `buffer.y` into `backgroundWidth` and `backgroundHeight`. "buffer" says nothing about what the value holds, which is the background size fitted to the screen. I'll declare and assign it in one statement under a name that says that. The trailing log line writes `ScreenScaler.scaleRatio` even though it sits inside ScreenScaler, so the plain field name reads better and means the same thing. In `fitBackground`, `screenRatioB` and `baseRatioB` have a "B" suffix whose meaning is unclear and which nothing else seems to need. Plain `screenRatio` and `baseRatio` are enough.

This is purely a rename. Each identifier has to change at every use: the `<=` and `>` comparisons, `width*baseRatio`, and `height/baseRatio`. The if/else-if structure and the int casts stay exactly as they are. I should check that no field or parameter called `screenRatio`, `baseRatio` or `backgroundSize` already exists in the class, since a clash would shadow or fail to compile. The new names are local, so no other file is affected. A test only needs to confirm that `fitBackground` still returns the same point for sample screens on both sides of the 800/1024 ratio, including an exact match.